In YsActivity, the type-list click handler routes the selected entry through a temporary activity reference and an Object variable with a cast. The setters for usePassword, password, type and pwdMode take opaque parameter names like z, str and i. This makes the code harder to read and maintain. The class should read cleanly without any change in behaviour.

In onItemClick, the handler sets the adapter's selected position. It then copies YsActivity.this into a local, reads DataFactory.getYsList().get(position) into an Object and casts it to String before calling setType. The setters setUsePassword, setPassword, setType and setPwdMode name their parameters z, str and i, so the signatures say nothing about what they accept. JywjActivity's setTargetPath has the same str naming, so I'll give it the same treatment.

I'll collapse the click handler into one call, YsActivity.this.setType(DataFactory.getYsList().get(position)). I'll rename each setter parameter to match the field it assigns and use this. for the assignment. Dropping the cast only compiles if getYsList() returns a String-typed list, so I need to check its declared return type first. If it returns a raw or Object list, the cast has to stay. The handler's position > 0 branch and the tv_no_password styling stay as they are. Parameter names don't affect callers, so no other code should need changes. This is a pure refactor, so a test only needs to confirm that selecting an item still sets type to the matching list entry.